The comments in the AppDetail test class tag each test with bare "job" numbers such as "job 1", "job 5: user app", "jobs 6 (defrost), 9 (frozen app) and 10" and "job 12 (project job 13)". These numbers point to a list that someone reading the tests does not have. They also disagree with another numbering, as the last one admits. The comments should describe what each test covers, so the file can be read on its own. Where a comment says nothing beyond the test's name, it should go. Test behaviour must not change.

Every test in this class has a comment keyed to a numbered "job". Some comments are only a number, such as "job 3", "job 7" or "job 11". Others mix numbers with a short note: "job 6, and back held while the task runs (job 11)", or "job 1 without root, freeze opening the system's app details (job 6), job 2". The test methods already have long, descriptive names like backsUpTheApk, resetsTheData and menuOpensDetailsMarketAndStore, so the numbers do not say what a test covers. They only point to a catalogue that a reader of this file cannot consult.

The numbering is also unreliable. One comment says "job 12 (project job 13)", so at least two schemes exist and they already disagree. Another inconsistency shows up too. The menu test is tagged "job 11", but "job 11" is also how the freeze test describes holding back while the task runs. With numbers that are opaque and partly contradictory, a reader gets more confused, not less. So I would rather remove them than try to fix them.

One option is to keep the numbers and add a legend at the top of the class that maps each number to a feature. That would keep two sources of truth in step, and it would still need me to settle which numbering is right. Another option is to rename the tests to carry the extra detail. That touches test identifiers for no real benefit, because the names are already good. The smallest honest fix is to rewrite each comment in plain words and keep only what the method name does not already say.

Going test by test, several comments carry real information. For showsTheAppAndClosesOnAnUnknownOne, the comment should keep the fact that the screen also starts WatcherService, which the name does not mention. For withoutRootOffersGrantRoot, the useful part is that without root, freeze opens the system's app details. For uninstallsSystemApps, it is worth noting that both a system app and an updated system app are covered. For freezesAndHoldsBackMeanwhile, the note becomes "back is held while the task runs". For defrostLaunchFrozenAndConvertShowGoPro, the note is that these actions show the go-pro dialog of the free build. For watcherFreezesLaunchedAppsAgain, the key point is that apps defrosted only to be launched are frozen again, and only once. The comments on backsUpTheApk, backupFileRowInstallsRestoresAndDeletes, uninstallsAUserApp, resetsTheData, opensFoldersOrOffersAFileManager, launchesTheApp and menuOpensDetailsMarketAndStore carry nothing beyond their number, or in one case a "user app" label the name already gives, so they can simply go.

Nothing else in the file needs to change. No setup, assertion or method name moves, and the other files in the project do not depend on these comments. If other test classes use the same "job" tagging, they would probably benefit from the same cleanup, but that still needs a look and is outside this file.

Since only comments change, no new test is needed. What matters is that the suite still compiles and every test in this class passes exactly as before. I will also read the finished file once to check two things. First, that no "job" reference is left. Second, that each remaining comment is true of the test below it, for example that the defrost test really asserts a "Pro version" dialog title and that the first test really covers the WatcherService start.